On the test video upload screen, fetching the upload voucher can fail silently. When the response cannot be parsed into a voucher, or the network call itself fails, nothing is uploaded and the user gets no message. The user should see the same "请求失败！" toast the screen already shows for other request failures, so a failed request is not mistaken for one that is still running.

The voucher request callback already calls toast("请求失败！") and returns on one failure path before parsing. After that, it parses the body with JSONUtils.jsonString2Bean into a SysVoucherBean and calls uploadVideo only when the bean is non-null. A null bean falls through with no feedback, which a comment there even spells out. In onFailure, the IOException is only logged through LogUtils.e. So two distinct failures leave the screen idle with no indication.

I'll reuse the existing toast message on both paths rather than inventing new text. That keeps the user-facing behaviour uniform, and I don't need to classify the failure. The null-bean case gets an else branch. onFailure logs as before and then toasts. The stale comment goes away.

Whether toast is safe to call from the OkHttp callback thread probably depends on how BaseActivity implements it. It is already used from onResponse, so that path likely holds, but onFailure should run on the same kind of thread and is worth a look.

A test should check three things. Malformed JSON produces the toast and no upload. A simulated IOException produces the toast. A valid voucher still goes to uploadVideo.